The generated binding classes, ChildHashtagBindingImpl among them, refer to data-binding types by short, unclear names: `ViewDataBinding.j_2` for the included-layouts table and `androidx.databinding.c` for the binding component. These names do not match the public data-binding API. The bindings should use the library's real type names so the sources compile against it and stay readable.

Right now ChildHashtagBindingImpl declares its static `sIncludes` as `ViewDataBinding.j_2`. Both the public and private constructors take an `androidx.databinding.c` as the binding component. The public constructor hands that component, along with `sIncludes` and `sViewsWithIds`, to `ViewDataBinding.mapBindings` with 3 slots. The private constructor passes it to the superclass together with the two `SkyTextview_Bold` views at indices 1 and 2. Those short names are unclear and do not line up with the documented data-binding classes. `IncludedLayouts` is the nested type `mapBindings` expects, and `DataBindingComponent` is the component interface, so I'm renaming to those.

I'll keep the slot count, the indices and the casts exactly as they are. Only the type references change, so runtime behaviour should stay the same. The same substitution has to be made consistently in every other `*BindingImpl`, and the non-Impl base classes probably take the component type in their constructors too, so those still need a look. Where a file imports `androidx.databinding.c`, the import changes as well. A build that compiles these classes and inflates one binding, checking that the hashtag text views bind, is enough to pin it down.